Result codes passed to RNCallback.onCompleted are bare integers scattered across the SDK, e.g. 0 for success and -1 for cancel. Callers and maintainers have to remember what each number means. The ID-verification dialog should report its outcomes with the SDK's named result codes, consistent with the other dialogs.

VerifyIdInfoDialog reports completion through mCallback.onCompleted. Its cancel path sends -1 with "cancelled", and callbackSuccess sends 0 with "success". Both paths call cancel() first and then invoke the callback only if mCallback is non-null. The same literal numbers turn up in the pay, account, token-login and WeChat flows, so their meaning lives only in comments and habit. I'm moving all of these call sites to the shared RNCode constants together, so no dialog is left on raw numbers.

Here that means importing RNCode and using RNCode.CANCEL and RNCode.OK. Those constants must keep the values -1 and 0, because callers such as RnTpLoginActivity compare incoming codes against them. The messages, the null data and the cancel-then-callback order all stay as they are. A test should check that dismissing the dialog delivers RNCode.CANCEL and "cancelled", and that a successful verification delivers RNCode.OK and "success", each with null data.